Activityl9 does not build. Its imports point at short package names such as tasks, admob, interstitial, consent, billing and adutils, which do not match the libraries the project actually depends on. The activity's "rate the app" flow is also written against a consent-form API rather than the Play in-app review API it is meant to use. Activityl9 should compile against the real Google Mobile Ads, Play Billing, GMS Tasks and Play in-app review libraries, and should use the app's own ad helper classes, so that it builds and behaves like the sibling activities being fixed alongside it.

Right now Activityl9 imports Task from tasks, AdError, AdListener, AdRequest and FullScreenContentCallback from admob, InterstitialAd and its load callback from interstitial, billing listeners from billing, and AdHelper and NativeAdLoader from adutils. None of these resolve in this project. The classes the activity actually uses live in com.google.android.gms.tasks, com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.android.billingclient.api. Some of that is already clear from the file, which imports AdView from com.google.android.gms.ads and calls billingResult.getResponseCode() in setupPurchaseButtons. The helper and loader belong to the app's own package. So the main job is to point every import at its real home.

The less mechanical part is checkPurchaseStatus and onClientConnected. They build a ConfigClient through ConsentInformationFactory.create(this), call requestForm(), and then hand the result to launchForm, casting it to ConsentForm. That request, wait, then launch sequence, with an addOnCompleteListener at each step, is the shape of the Play Core in-app review flow: ReviewManagerFactory.create, then requestReviewFlow, then launchReviewFlow with a ReviewInfo. I'll map it onto that API one call at a time and keep the rest of the flow as it is. The success branch still chains into onPurchaseStatusLoaded, and the failure branch still sets purchaseStatus to 0. The local variable and parameter can keep the name configClient, even though it is now a ReviewManager. Renaming it would spread the change without fixing anything.

For the helper field, I'll make adHelper a MemoryCache from the app package and import NativeAdLoader from the same place. The field name stays the same, so its call sites don't change. The only method this file calls on it is in refreshAds, which currently calls refresh(). The app class exposes clear() for that purpose, so refreshAds will call clear(). I still need to confirm that MemoryCache has a public clear() and a no-argument constructor, and that NativeAdLoader's signature matches how this file uses it.

This is not a one-file fix. Activityw6, Activityi3 and at least one other activity have the same broken imports, each with a different fake helper package (adhelper, adtools, adhelpers). Those files also need the same switch to ReviewManager and MemoryCache. Some of them have extra problems, such as AdRequest.AdRequestBuilder, onAdLoaded(Object) and one-letter billing and task calls like b() and m(). Those should be fixed with the real SDK names too. I should check whether any similar calls are hiding in the parts of Activityl9 I'm not editing.

For verification, the activity has to compile cleanly against the declared dependencies. At runtime, checkPurchaseStatus should show the in-app review sheet on a device with Play services. If requestReviewFlow fails, purchaseStatus should end up at 0 and the activity should carry on normally. A quick test should also check that refreshAds runs without throwing and that interstitial loading still reaches its callbacks.